The classic-format style writer still builds character styles with the `CharacterStyle` class. That class is being retired: its role now belongs to the `FontStyle` type in the classic attribute package, and other readers and writers already use that type. Until this writer follows, the codebase depends on both types. The goal is for this writer to export named character styles and font nodes through the consolidated type, with the same output as before.

Today `StructuredWriter` makes a `CharacterStyle` in two places. One is next to a `ParagraphStyle` when it exports a named paragraph format. The other is when it exports a `FontStyle` node found by name, where it calls `captureFrom(fontNode, (ParagraphFormat) null)` and then resolves an index through `IndexResolver` when the writer supports it. The companion parser and registry code now accept the classic attribute `FontStyle` and read its index through `getSelfId()`. So the objects this writer produces have to be of that type. Otherwise they will not fit the sink and registry methods that take them.

There is a name clash. This file already imports `com.tallezo.mathdoc.model.FontStyle` for the model font node. I could import the attribute class and qualify the model one instead, but the model type is the one used more broadly here. So I will fully qualify the attribute `FontStyle` at both construction sites and drop the `CharacterStyle` import. The `captureFrom` call and the index resolution should work unchanged, assuming the new class keeps those methods. That still needs a look. A test should export a document with named paragraph and character styles and confirm that the written style table, including the resolved indices, is identical to what the writer produced before.